The shareholder fragments in the quotes module still check for empty lists with a utility class from Google Play Services' internal util package. That is an implementation detail of Play Services, not something we should depend on, and it ties these screens to that library for a trivial helper. The async callback and handler helpers, and the shared text and percent formatting helpers, have also been reorganized and renamed across the project. These screens need to follow that so the module compiles. The empty and "--" fallback behaviour users see today must stay the same.

The share-change fragment, ShareHolderStockChangeFragment, fetches up to five share-change rows through FinancialDataFetcher.fetchShareChange. If the list is not empty, it shows the content and calls fillList. Otherwise it falls through to the else branch. The emptiness check uses com.google.android.gms.common.util.CollectionUtils.isEmpty. Each row then shows the reason, date and total shares through TextFormatUtils.formatText, and the change through PercentFormatter2.formatOrDefault with a "--" fallback. The change is coloured with setTextColorByRefer against the same value. HandlerUtil and ResultCallback come from the async package.

The Play Services import is the real problem. It pulls a collection helper from a library's internal util package into UI code. I'll switch to the in-house CollectionUtils2.isEmptyCollection rather than inlining a null-or-empty check in each fragment, because the sibling fragments (major list, recent changes, mechanism, executives) are moving to the same helper. One shared call keeps them all consistent. The other edits follow the project-wide reorganization. HandlerUtil now lives in handler and ResultCallback in callback. TextFormatUtils.formatText becomes orDoubleDash, and PercentFormatter2.formatOrDefault becomes signedChange. Keeping the old names here would simply fail to compile.

The key edge case is null. The major-list, recent-changes and executives fragments' comments state that a null or empty list shows the empty state, so isEmptyCollection must treat null as empty, just as the Play Services helper did. I still need to confirm that in its implementation. I also need to check that orDoubleDash really returns "--" for null or blank input the way formatText did. Likewise, signedChange with the "--" fallback must format the change the same way formatOrDefault did. Its name hints at a sign prefix, so I'll check it before assuming the output is unchanged. The visibility rule for tvDeclareTime and the text colours for dataType 20000 stay untouched.

Beyond the four sibling fragments, any other file still importing the Play Services CollectionUtils or the old async helpers needs the same treatment. A search across the module should catch them. A test should pin down the following: an empty or null result shows the empty state, a non-empty result shows content, and null reason, date or total shares render as "--". It should also check that a null change renders "--" and that a real change renders with the expected percent formatting.